When an anchors node detaches, the lookahead flag it kept from earlier passes stays set, so reattaching or reusing the node starts from stale state. Detaching should clear it. Input nodes should also count as modifier nodes under the z71 interface, which other code expects.

Right now InputNodeBase declares onDetached as an empty alias of onDetach that some subclasses override, so on detach nothing resets what a node remembered from earlier passes. For the anchors node that means its lookahead flag survives detachment. The class also implements only DelegatableNode and NodeElement, while the new z71 interface is meant to mark a modifier node, and InputNodeBase should be one of them.

I will give onDetached a default body that calls a new empty hook, resetFlag, which the anchors node can override to clear its flag. This is better than clearing the flag inside onDetached itself, because a subclass that overrides onDetached would then lose the reset. The catch is that subclasses that override onDetached without calling super skip resetFlag. That still needs a look, probably starting with the anchors node. A test should detach an anchors node after a lookahead pass and check that the flag is clear after it reattaches.